The dynamic watermark view keeps its own main-looper Handler in a private property named `handler`. That name is the same as the `handler` the view inherits from Android's View. A reader can't easily tell which one the scheduling code uses, and the build may object to the clash. The property needs a distinct name, and the watermark's fade-in, fade-out and relocation timing must not change.

Right now the class creates its own Handler on the main looper and uses it three ways. startMoving posts the `move` runnable. stopMoving removes that runnable and cancels the view animation. moveOnce reschedules `move` after a random interval between videoWatermarkIntervalMin and the larger of min and max, in seconds, plus showMillis and dismissMillis. The trouble is only the name. Inside a View subclass, `handler` already means the inherited View handler, which is null until the view is attached. A private property with the same name shadows it. That is easy to misread, and it may also draw a warning or a declaration conflict.

I'll rename the property to `moveHandler` and update all three call sites. I'm not dropping the field in favour of View's own handler or postDelayed. Those depend on the view being attached, and I'd rather keep callbacks on a handler that always exists. The timing expression stays exactly as it is. A quick test should confirm that startMoving still schedules the relocation and that stopMoving still cancels both the callback and the running animation.